The secondary screen that hosts fragments under a toolbar with an up arrow sets its own margins around the whole layout to match the system bars, and the main screen does the same. We want both screens to stop doing this and leave system-bar spacing to the window and theme, so they lay out consistently.

Today `onCreate` in `FragmentsActivity` sets the theme and calls `setContentView`. It then attaches a `ViewCompat.setOnApplyWindowInsetsListener` to `activity_fragments_root`. That listener reads the `systemBars()` insets, writes them into the root's `MarginLayoutParams` as margins on all four sides, and returns `WindowInsetsCompat.CONSUMED`. Because the insets are consumed there, nothing below the root ever sees them. The root is also shrunk by margins rather than padded, so whatever sits behind the system bars is the window background, not the themed toolbar colour. The main screen carries the same block on `activity_main_root`. I am removing it in both places so the two screens behave alike, rather than tuning only one of them.

This is a plain removal. The `Insets`, `ViewCompat` and `WindowInsetsCompat` imports go with it. I will leave the `ViewGroup` import unless nothing else in the file uses it, which still needs a check. The root id in the layout may now be unused, but removing it is harmless to defer. Toolbar setup and `setDisplayHomeAsUpEnabled(true)` stay as they are. A useful test builds the activity with Robolectric and asserts that the root view's margins are zero and that the toolbar still acts as the support action bar.